ClientVendorMacMap no longer picks up any vendor from vendorMac.xml. The file that VendorMACFileParser writes has one VendorMapping per prefix, and mac_prefix, vendor_name and ccx_tag are attributes on that element, not child elements. So lookups from a MAC prefix to its vendor, from a vendor to its prefixes, and the lists of CCX-tag prefixes and vendors all come out empty or wrong. The map should read the file in the form the parser actually writes, so that vendor names and CCX tagging work again.

The loader walks every VendorMapping element in the document and, for each one, reads mac_prefix, vendor_name and ccx_tag through getChildText. That helper searches the element's descendants for an element of the given name in any namespace and returns the trimmed text of the first match, or null. The parser writes these values as attributes, which the parser's test confirms by reading them with getAttribute and hasAttribute. So no child element ever matches. Every prefix and vendor comes back as null, and the ccx_tag check never equals "true". The class comment also describes the fields loosely and should say outright that they are attributes.

I'm replacing the helper with getAttributeValue. It returns the trimmed attribute value when hasAttribute reports the attribute is present, and null otherwise. That keeps the null-when-missing contract the callers already rely on. It matters most for ccx_tag, which the parser leaves out entirely for vendors that aren't CCX-tagged. Calling getAttribute directly would hand back an empty string instead. That is harmless in the "true".equals check, but returning null keeps the helper's meaning unchanged. Using the namespace-aware attribute lookup doesn't seem needed, because the parser appears to write these attributes without a prefix.

A test should load a small file in the parser's format. It should check that a prefix maps to its vendor name, that a vendor lists all of its prefixes, and that only mappings with ccx_tag="true" end up in the CCX prefix and vendor collections. It should also cover a mapping with no ccx_tag, to make sure it is left out.